GameConfig's public fields carry misspelled names: inofIMEI, inofOAID and csjChanner. Every caller has to repeat these typos, which makes the device-id and channel code hard to read and search. The fields should be spelled correctly everywhere they are used, with behaviour unchanged.

In DeviceManager the cached IMEI is written to GameConfig.inofIMEI in two places: when a memory-cached imei is returned, and when a newly found IMEI is stored. The OAID from the supplier goes to GameConfig.inofOAID. NativeUtils.getIMEI and getADID read the same fields. The test Game helper resets them to empty strings. GameConfig also has csjChanner, which setCsjChanner writes to and logs, and the setter's parameter is named csnChannersstring. These are public static fields, so renaming means changing every reference at the same moment.

I'll rename the fields to infoIMEI, infoOAID and csjChannel, update each reader and writer, and rename the parameter to channelName. I'll keep the method name setCsjChanner, because the test, and probably other callers, still call it, and renaming it would widen the change. Any other code that refers to these fields, such as native or reflection lookups by string name, still needs a check, since the compiler won't catch those. The existing test should keep checking that an empty argument leaves channel at "toutiao" while csjChannel becomes "".